The reminder screens each receive query results through a different response-wrapper class, and those classes name the request id and payload fields differently: code and data, requestCode and data, requestId and data, or obj. The query builders also come in several incompatible variants. Results posted over EventBus reach only subscribers whose declared wrapper class matches, so screens such as medication details can miss their history or upcoming-reminder results. We want every reminder screen to use one shared response type and one query-builder form, so results for ids like 40007 and 40019 are delivered reliably.

Today this fragment imports its ResponseWrapper from app.core.data.reminder.api.response and reads the request id from code and the payload from data. Its onEvent takes ResponseWrapper<*>. It switches on 40007/40019 to cache a ReminderDTOList, on another branch that calls reloadForMode, and in the default branch on 40014 to show a given Calendar. The sibling screens each import a different class. MedicationsFragment uses a framework util wrapper with code and data. RemindersFragment uses a lib.core one with requestCode. ReminderLandingActivity uses one with requestId. OnEventBitmapTask reads obj. EventBus routes events by the declared parameter class of onEvent, and sticky removal looks up getStickyEvent(ResponseWrapper::class.java). So whichever wrapper the query task actually posts, only the screens that import that exact class hear it. This is probably why results go missing.

The fix is to settle on one wrapper, com.veltatia.mobile.walgreen.app.model.ResponseWrapper, in the same package as WalgreenProgressDialog, with id and result as its field names. Every reminder screen and helper task should switch to it in the same pass. I prefer this to keeping adapters or bridging between the old classes. A bridge would still leave several event types on the bus, and each sticky lookup by class would stay ambiguous. With a single class, the EventBus type match and sticky cleanup behave the same everywhere.

In this fragment the onEvent parameter changes from ResponseWrapper<*> to ResponseWrapper<Any?>. The 40007/40019 branch reuses the incoming wrapper to carry the selected date's list, assigning result before calling renderReminderResponse. A star-projected type would not let me write to result. renderReminderResponse only reads result and casts it: to MutableList<TodaysReminderDTO> when isTodayOrPast is true, otherwise to ReminderDTOList. It can keep ResponseWrapper<*>. The cold-state path and the cached-date path build a fresh ResponseWrapper<Any?> and set result, so they need the same rename. The doc comment on renderReminderResponse should say result as well.

The query builders are unified too. This file's queryHistory (id 40007) and insertReminderRecord (id 40028) move from QueryBuilder<Any> to QueryBuilder<Any, Any>. RemindersFragment drops AsyncQueryBuilder<String> for QueryBuilder<String, Any>, and the bitmap tasks drop QueryBuilder2. The second type parameter is probably the result type carried back in the wrapper. I still need to look at AsyncQueryTask itself to confirm that meaning, and to confirm it posts the shared wrapper with id set from builder.id and result from the query outcome. Otherwise the switch on id here never matches.

Several edge cases need to hold. When the selected date has no entry in the cache, the reused wrapper must still get an empty mutable list, so the today path's cast never sees null. In the 40007/40019 branch, a null result skips the cache logic as before. For 40014, result must remain the Calendar that the branch uses. The guards on shouldReload and on the parent's userVisibleHint stay as they are, and dismissProgressDialog still runs before them. Since EventBus calls onEvent by name, any other subscriber in the project that still declares an old wrapper class would silently stop receiving events. A project-wide search for the old imports and for code, requestCode, requestId, data and obj on wrappers still needs doing.

A test should post the shared wrapper with id 40007 and a ReminderDTOList result while the fragment is registered, visible and has shouldReload set, and check that the reminders render. A second case should post it for a date missing from the cache and check that rendering receives an empty list rather than failing a cast. It should also pin down that the sticky copy is removed afterwards, and that an event arriving while shouldReload is false only dismisses the progress dialog.